The per-provider image currency preference builds its storage key as a separate string literal in both the getter and the setter. If one copy is edited and the other is not, a saved currency stops being found. The key should be defined once, with stored values unchanged.

Right now `imageCurrency(config)` reads and `imageCurrency(config, value)` writes using the same interpolated string, "currency|${config.origin}|${config.imageModel}". That string is typed out separately in each function. Nothing ties the two together, so a future change to one, such as adding a field to the key, would quietly make the getter fall back to "USD" for every provider. I'll move the string into one private `currencyKey(config)` helper that both functions call. The format stays exactly as it is, so currencies already saved still resolve.

Other duplication has already been removed the same way. The bounds-then-sample bitmap decoding in `MediaFiles.readPhoto` and `LocalPreview` has already been merged into one decode routine. A private helper here is better than a public constant or a key-builder outside the class, because no other code needs the key. A round-trip test should save a currency for an origin/imageModel pair and read the same value back. It should also check that a pair with nothing stored still returns "USD".